The key provider hands out its two byte arrays (from the stored wrapped key) through the `KeyMaterial` type in the public model package. Its private/public key accessors don't match what is stored, and the plumbing type sits in the public model. It should become an internal detail with identical runtime behaviour for signing, public-key lookup and DESFire authentication.

Today `DefaultKeyProvider.toKeyMaterial` builds a `KeyMaterial` from a `WrappedKey`'s encrypted key and IV. `KeyProvider.keyMaterial(primary)` exposes it as `Single<KeyMaterial>`. `SecurityProvider` then reads `getPrivateKey` for signing and `startSession`, and `getPublicKey` before `decodePublicKey`. So the accessor names claim a meaning the provider never sets up; the type is only a pair of byte arrays. I could rename the accessors on `KeyMaterial`. But it lives in the model package, so renaming would still leave plumbing in a public-facing place. Instead I'll use a plain internal pair, `BytePair`, with positional `first()` and `second()`.

Position must map exactly. The old private-key slot (encrypted key) becomes `first`, and the old public-key slot (IV) becomes `second`. Swapping them would silently break signing and decoding. The type change runs through the `KeyProvider` interface, so `SecurityProvider` has to follow: its `keyMaterial` field, the `keyMaterialFlow` Flowable, the method references, and the `authenticateDesfire`/`continueDesfireAuth` parameters. Other implementers, mocks and tests probably need the same update. Whether `KeyMaterial` has any remaining users still needs a look. Tests should pin down that `keyMaterial` emits the encrypted key as `first` and the IV as `second`, and that signing and public-key decoding receive the same bytes as before.